After compressing an image, the preview step should show the resulting half-image, scaled to suit the preview container, and display the formatted size. Right now this block refers to binding views by names that probably do not match the activity's current binding, so the preview and size text do not get updated (or the code does not build). Users need to see the compressed result and its size.

In this callback, `halfBitmap`'s aspect ratio is compared against half the width of the container divided by its height. If the bitmap is relatively wider, the image view gets CENTER_INSIDE, otherwise CENTER_CROP. The bitmap is then set on the view, `sourceBitmap` is recycled (createBitmap returned a new bitmap, so this is fine), and `formattedSize` is written into a TextView. All of this goes through `imageCompressActivity.binding`, using `previewContainer`, `previewImage` and `sizeText`. The logic is sound. The fault is that these field names are probably not what the binding actually exposes. The matching fields look like `rotation` for the LinearLayout container, `anchorPoint` for the ImageView, and `startOpacity` for the TextView. I'll confirm each one's declared type against the binding class before relying on the casts.

Renaming the views in the layout to match this code would ripple into every other user of the binding. Pointing the references at the existing fields is the smaller fix, even though those names are unclear. I'll keep the comparison, the `2.0F` divisor, the scale-type choice and the recycle order exactly as they are. A test should cover both aspect branches, for example the 400x600 half against a 1000x500 container from the comment expecting CENTER_CROP. It should also check that the image view holds `halfBitmap` and that the text view shows `formattedSize`.